Reading and writing the saved IP address file can leak open file handles. If reading or writing fails partway, the reader or writer never gets closed. Streams should always be released, even when an I/O error occurs, so repeated failures don't exhaust file descriptors.

Right now the method that loads IP addresses opens a BufferedReader on the file. It loops over readLine, keeping lines that pass isValidIpAddress, and calls br.close() only after the loop. The writer path builds a string, then calls write, flush and close in sequence. In both cases an IOException thrown mid-way jumps straight to the catch block, which only logs, so the close is skipped and the descriptor stays open until finalization. CrashUtil's crash report writer has the same shape and needs the same fix.

Try-with-resources would be tidier, but I'm keeping the existing structure. I'll wrap the read loop, and the write plus flush, in an inner try with close in a finally. That leaves the outer catches and their log messages untouched. If close itself throws, the outer IOException handler still catches it. A test should force a read or write failure and check that the stream is closed afterwards.